The login request builds its message map in a local variable called `_moconMap`. The name is unclear and does not say what the map holds, which makes the login flow harder to read. The variable should have a name that plainly describes the login payload, and behaviour must stay exactly the same.

In the doInBackground path of LoginRequestTask, after the MinaManager connects to Constants.gameServerIp on Constants.minaPort, the code fills a HashMap with the keys "type" = "login", "name" = account and "password" = password. It wraps that map in a JSONObject and sends its string form through mina.writeToServer. The map is held in `_moconMap`. That leading underscore and opaque name hint at nothing about the contents. A reader has to scan the puts to learn it is the login payload.

I'll rename it to `loginMap`, which matches the "type" value and the task's purpose. It is a purely local rename. The keys, values, JSON construction and the writeToServer call with its Observer stay as they are. No other file should need to change, since the variable never escapes the method. I don't see a need for a test beyond confirming it compiles and the login message serialises with the same three keys as before.